Every create screen loads its ads through its own little package of static loaders, for example contactbanner.BannerAds and contactsmall.SmallAds on the contact screen and emailbanner and emailinterstitial on the email screen. Each screen also pulls field text through a helper class. Supporting this many near-identical ad loaders is tedious and error-prone, and the create screens drift apart. The wish is for all create screens, starting with the contact screen, to load banner and native ads and read field text through one shared set of facilities. The shared base screen's lifecycle and content naming should be followed, and nothing the user sees should change.

Right now CreateContactActivity overrides getLayoutResId, setup and findViews. In setup it calls contactbanner.BannerAds.load and contactsmall.SmallAds.load before applyType(ContentType.Contact). In persistData it builds a ContactContent from TextReader.text on the name, phone and email fields and sets the preview with setPreview. The sibling screens for email, calendar, Facebook and clipboard do the same work with their own per-screen ad packages. The base class is being moved to getLayoutId, initData and initViews, and content objects now use setDisplayContent, so this screen has to follow or it stops overriding anything.

I'll replace the per-screen loaders with AdBannerManager.getInstance().loadAd and NativeAdManager.getInstance().loadAd. This matches the other screens, which use AdBannerManager together with InterstitialAdManager, or NativeAdManager on the clipboard screen. One singleton per ad format is simpler than keeping a package for each screen and format. The contact screen kept a "small" ad, which I'm reading as a native ad, so NativeAdManager fits it. TextReader.text becomes TextExtractor.extract, and the arguments and their order stay the same. firstNonBlank still picks the display text.

One edge case is override annotations. If a method name doesn't match the base class, @Override makes the build fail instead of leaving a method that is silently never called, so a compile catches any name I miss. I still need to check whether other files reference the old ad packages, and whether those packages can be deleted afterwards. A test should confirm three things: both ads load on initData, the layout resolves to activityCreateContact, and the display content is the first non-blank of name, phone and email.